Java click handlers cannot reach OrderByDialog the way they need to. selectedOrder and parentFilterDialog are not plain fields from Java, and updateCheckedOrder is private, so the Java sort handlers cannot preselect an order or check a box. Expose these so the Java callers compile and work.

OrderByDialog is a Kotlin DialogFragment. Its selectedOrder and parentFilterDialog are Kotlin properties, so Java sees only getter and setter methods, not fields. updateCheckedOrder is private. The Java handlers write orderByDialog.parentFilterDialog and orderByDialog.selectedOrder directly, and one calls dialog.updateCheckedOrder(OrderType.ALPHABETICAL). None of that works today. I am marking both properties @JvmField so Java gets real fields, and dropping private from updateCheckedOrder. The other option is to rewrite the Java callers to use setters. I am not doing that because the same field style is already being applied in CategorySelectedProperties, ShopFilterInDialog and CategoryViewHolder. I am also adding a companion object with DEFAULT_ORDER, DEFAULT_INDEX and REQUEST_CODE, all set to 0, to match ShopFilterInDialog's REQUEST_CODE.

Behaviour has to stay the same. An order set before the view exists must still show checked when the dialog opens. updateCheckedOrder still clears every box and checks only the one that matches, and a null order still disables Accept. A test should pin down that a Java caller can set selectedOrder before show and see that box checked. It should also pin down that calling updateCheckedOrder with ALPHABETICAL leaves only the alphabetical box checked. The other Java handlers probably need a look, to confirm they no longer use the old listener and selectOrder names.